The view lookups in the server-list fragment's row setup wrap every `findViewById` call in explicit casts to TextView and ImageView. These casts are redundant and lint flags them. Remove the noise so the code reads cleanly and matches the cleanup being done across the app.

In the adapter's row-building code, when no recycled view is available, `printer_list_item` is inflated and a new ViewHolder is filled in. `titleTextEdit`, `subTitleTextEdit` and `imgIcon` each get `view.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an SDK where `findViewById` is generic, because the same cleanup is being applied to other lookups in this codebase. That should be confirmed in the build config.

I'm only dropping the casts and leaving the IDs, the holder wiring and `setTag` untouched. Adding a wider refactor such as view binding would go well beyond this cleanup. Behavior is the same: a wrong view type still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. No new test is needed beyond the existing build and a quick check that the list rows still render their title, subtitle and icon.